The translate-word image container no longer builds against the updated arrow and guide animator APIs. Their progress callbacks and the guide's animation entry point have changed. It needs to build again while still redrawing only the animated region on each frame.

Right now, when drawing is on, the container hands the arrow animator a lambda, and on visibility changes it calls the guide's animate method with one. Each lambda calls postInvalidateOnAnimation with the rect's left, top, right and bottom cast to int, then ends with return null. That return null only makes sense if the callback returns a value, probably a Kotlin Unit-returning function type seen from Java. The animators now seem to take a callback that returns nothing, and the guide's method has a new name, so both call sites fail to compile.

I'll drop the return null from both lambdas and call the guide's renamed method. I won't add an adapter that keeps the old shape, because the body only has a side effect. The invalidation arithmetic, the visible flag passed to the guide, the null checks on mDrawHelper and the guide, and the arrowDrawer.stop() branch all stay as they are. Other callers of the old guide method still need a look. A test should check that showing and hiding the guide, and running the arrow animation, invalidate exactly the reported rect.